The minimum-version test forces the app below the minimum by writing straight into remote config's internal value map once the fetch has finished. It should instead have the remote config backend answer the minimum, so the real fetch-and-activate path decides whether an update is forced.

Right now the test builds the graph and waits on MinVersionConfig's job, which runs the background fetch. Only afterwards does it poke "androidMinValidAppVersion" into config.remoteConfig.h.c.values. That reaches past the fetch, so the test never checks that a server-supplied value survives fetchAndActivate. It also depends on an unclear internal field layout. The frontpage test has the same habit with the defaults map and has to clean up after itself. My plan is to seed the fake backend reached through tf.f_2.c().b(yh.e_2::class.java).a().server before the config is fetched. I then let the job join, so the real activation path brings the value in.

Ordering matters here. The server entry has to be set before the job finishes. If it comes after, the fetch has already run and the value never activates. Since BackgroundTask also sets defaults before fetching, I want to be sure the server value wins over any default. So the test should assert that getMinValidAppVersion() returns "2.10.0" before it builds the view models, and only then check the below and at-or-above cases.